The default app font scale in the font-scale module's preference read is a bare 1.0f literal. Other native modules are also moving off hard-coded literals toward named values. The default should come from one shared, named source, so it cannot quietly drift from what the rest of the app treats as the default scale.

Right now the setter clamps the incoming scale to 0.8f–1.3f. It reads the stored value from the APP_FONT_SCALE_PREFERENCES shared preferences under APP_FONT_SCALE_KEY, falling back to 1.0f. If the stored value and the new one differ by less than 0.001f, it returns early. That fallback literal is the only magic number in this read. If anything else treats a different value as the "unset" scale, the early-return check compares against the wrong baseline.

I'll read the fallback from DEFAULT_FONT_SCALE, in line with how the key and preference-file names are already referenced. This matches the sibling modules, which now use NativeSplashScreenSpec.NAME and NovelTtsService.ACTION_* in place of string literals. I still need to confirm that DEFAULT_FONT_SCALE is defined as 1.0f. I also need to check that any getter or initial-resource setup in this module uses the same constant, so reads agree everywhere. Behaviour should stay the same. A test should check that, with no stored value, setting 1.0 writes nothing and calling with 0.8 writes.